The small helper routines our code relies on are split across two utility classes that overlap. One is named for dates but mostly does string padding, repetition and number trimming, and the other duplicates some of the same work. Callers such as the invoice uploader, report workers and invoice-range window reach into both, and method names like padIntLeft or oddMonthEndRoc are uneven. I want every caller to use one consistently named utility class, with no change at all to printed invoices, QR contents, reports or written files.

Today the invoice uploader builds its print segments and the QR payload through DateUtil. It calls padIntLeft to turn the Gregorian year minus 1911 into a three-digit ROC year. It uses padLeftZeros to widen the hex net and total amounts to 8 characters before upper-casing them. It uses oddMonthEndRoc and evenMonthStartRoc to get the paid and prize months from the ROC year plus month. It also uses repeatString for spacing, trimTrailingZeros for item price and quantity, and formatNumber to lay out quantity, price and line total in 9-character columns. Elsewhere, ReportWorker3 goes through DataHelper to write files, pad month keys and measure display width, and InvoiceRangeWindow goes through DateUtil for the OS name, timestamps and ROC dates. The same kinds of helpers live in two places under names that say little about what they do.

I plan to route all of these calls through one class, DataUtil, with shorter names. padIntLeft becomes padInt. padLeftZeros becomes padLeft. oddMonthEndRoc and evenMonthStartRoc become roundToRocOddMonth and roundToRocBimonth. formatNumber becomes padSpaces. repeatString and trimTrailingZeros keep their names. In the other callers, writeTextFile and writeTextFileEncoded collapse into writeFile overloads, and countDisplayWidth becomes displayWidth. I could instead keep DateUtil and have it delegate to DataHelper, but that keeps two entry points and leaves the date-named class doing string work. One class with one name per operation is easier to find and harder to call wrongly.

The risk is entirely in behaviour that looks the same but is not. padLeft has lost "Zeros" from its name, yet the QR payload needs the hex amounts zero-filled to exactly 8 characters. If padLeft fills with spaces, the encoded invoice silently breaks. I need to confirm it pads with '0'. The same goes for padSpaces: the old formatNumber output is column-aligned at width 9, and I have to check that padSpaces pads on the same side, does not truncate, and handles values already 9 characters or longer the same way. The month helpers matter most. The rename to roundToRocOddMonth and roundToRocBimonth has to keep the exact mapping for every month 01 to 12 and the exact output format, because the results are printed as the paid and prize periods.

I keep the call sites otherwise untouched. The string building, the 8-character freeTax checks, the fallback to "00000000", the padding of the two QR halves to a common length, and the separators all stay as they are. This is a rename, not a rework. Several repeatString calls pass an empty string as the text to repeat, and I leave them alone for the same reason.

Beyond this file, every other caller of DateUtil and DataHelper has to move in the same pass, or the build breaks where one side is gone. That includes ReportWorker3, InvoiceRangeWindow, the voiding window that computes rocPeriod and deadline, and others. Once nothing references the old classes they can probably be deleted, but I still need to search the project for stragglers, including reflective or string-based uses.

Tests should pin down exact outputs. padInt should give zero-padded widths, for example year 2023 minus 1911 giving three digits and month 3 giving two. padLeft on a short hex string should give 8 characters with leading zeros. Both ROC month helpers should be checked against every month of the year. padSpaces should be checked at width 9 with short, exact and long inputs, and trimTrailingZeros on values with and without a fractional part. writeFile should be checked with and without an explicit big5 charset. A golden comparison of one full QR payload and print layout, before and after, would catch anything I miss.